The points/integral list screen calls its refresh layout, RxJava observable, layout manager, RecyclerView and fragment transactions through short, unclear single-letter methods such as a(), b() and f(). These don't match the documented names of the libraries, so the screen is hard to read and review, and probably won't build against the libraries as declared. The pull-to-refresh, paging and the two exchange buttons should call the proper named APIs, with the same behaviour as today. The coupon list and registration screens need the same cleanup.

Right now IntegralFragment checks whether the refresh layout is spinning with layoutRefresh.a(). It chains the integral query through .a(getTransformer()).b(subscriber), sets the list orientation with layoutManager.b(VERTICAL) and attaches the endless-scroll listener with integralRecycler.a(...). The two exchange buttons open their fragments through getActivity().f().a(), transaction.b(...) and transaction.a(). From the call sites I can tell what each one means: isRefreshing, compose/subscribe, setOrientation, addOnScrollListener, getSupportFragmentManager/beginTransaction, replace and commit. But the names themselves say nothing, and they are not the public API of the support library or RxJava.

The fix is to spell out the real method names everywhere in this file, keeping every call in the same place and order. The one real choice is the lifecycle step on the query. Instead of keeping getTransformer(), I'll use this.<IntegralResult>bindToLifecycle(). That is what CouponListFragment uses, so both list screens unsubscribe the same way when the view goes away. I'm not sure what getTransformer() does beyond that, so it still needs a look, but BaseFragment's bindToLifecycle is the shared mechanism. The explicit type witness is there so compose() infers the transformer type for IntegralResult without an unchecked cast.

Nothing else should change. The post()ed Runnable still only clears the spinner if it is refreshing. onCompleted still calls setRefreshing(false). The query still reads the shared pageIndex field. Both exchange transactions still replace R.id.layout_root and keep addToBackStack((String) null), so Back returns here. The same renaming has to happen in CouponListFragment, including shareCoupon's compose/subscribe. It also has to happen in RegisterActivity, whose up-navigation and onNetStateChanged use the fragment manager's back-stack count, popBackStack and getFragments.

A test should pin down that the screen compiles and runs against the declared libraries. A pull-to-refresh with no network should stop the spinner. Scrolling to the end should trigger onLoadMore. Destroying the fragment mid-request should leave no live subscriber touching layoutRefresh. Each exchange button should show its fragment in layout_root, and Back should return to the integral list.